The resource id constants used across the UI have meaningless numbered names, such as viewId5, viewId19, layout5 and drawableOne through drawableFour. In CategoryAdapter it is impossible to tell which text view is the title and which is the item count, which layout is being inflated, or which animation plays on enter versus pop. The same ids show up in fragments, the exit dialog, tests and examples, so every reader has to look up raw integers. The ids should get descriptive names, and the app's behaviour should stay exactly the same.

CategoryAdapter refers to resources only through opaque names. It inflates LayoutIds.layout5 for every non-header row. It binds viewId5, viewId10, viewId22 and viewId19 to titleView, subtitleView, iconView and countView. On click it replaces viewId12 with a CategoryFragment and sets custom animations in the order drawableThree, drawableTwo, drawableOne, drawableFour. Nothing in those names says what they are. Reading setCustomAnimations with its enter, exit, popEnter, popExit parameters against DrawableIds shows the real mapping: drawableThree (…512) is the enter animation, drawableTwo (…511) is exit, drawableOne (…510) is pop enter, and drawableFour (…513) is pop exit.

I'll rename the constants where they are defined and keep every integer value, rather than adding aliases beside the old names. Aliases would leave two names for each id and invite drift. In DrawableIds the renames are category_enter, category_exit, category_pop_enter and category_pop_exit. The field order there stays by value, so the new names don't line up with declaration order. That is fine, but the values must not be reshuffled, or the transitions would silently swap. The adapter then uses category_enter, category_exit, category_pop_enter and category_pop_exit in the parameter order setCustomAnimations expects. The container becomes categoryContainer, the row layout item_category, and the row views categoryTitle, categorySubtitle, categoryIcon and categoryCount.

Renaming fields breaks every other user, so the same ids need updating in CategoryFragment, MainFragment, MainExitDialog, MainActivityTest, DailySMSActivityTest and MainScreenExample. Probably other files reference them too, and the compiler will flag any left behind. Since the values are unchanged, behaviour should be identical, and the existing tests are the check. The tests that read the title and count from each row, open a category in the container, and click the header and dialog buttons should still pass under the new names. If any test fails, the likely cause is a mislabelled id.